The declare list crashes while it binds a row whose is_check status is null and another row follows it. Rows with a missing status should display normally. Their separator should be 10dp when the status differs from the next row's and 1dp when it matches, as for any other row.

In the bind step of DeclareAdapter, every row except the last compares its getIs_check() with the next row's. The row calls equals on its own value, so a null is_check there throws a NullPointerException. A null on the next row's side, or on the last row, which skips the comparison, does not fail. The existing comment admits the value must be non-null whenever a row follows it. That relies on the data being clean, which I can't guarantee. Where is_check comes from still needs a look, but it probably isn't always filled in.

I can make the comparison null-safe with TextUtils.equals instead of adding null guards around the current call. It treats two nulls as equal and one null as different, so null becomes just another status. The 10dp versus 1dp rule stays as it is, and the position bound and last-row handling don't change. I'll update the comment to match. A test should bind statuses null,null,1 and expect heights 1,10,1 with no crash. A second case, 0,null, should give 10 for the first row.